In ComposableInvoker, the `renderer` and `imgUri` fields and their constructor parameters carry opaque type names (`be1`, `vd1`). This hides what the class captures and makes it hard to follow. They should carry meaningful type names, consistent with the readable names used across related classes.

ComposableInvoker captures every argument so that `renderer.c` can be called again later with the same values. Two of its captured values are typed with opaque names: `renderer` is a `be1` and `imgUri` is a `vd1`. A reader can't tell what is being replayed. Going by the neighbouring `SliderState state`, these are probably the slider defaults object and the slider colour set. So I'm giving them the types `SliderDefaults` and `SliderColors`, in both the fields and the constructor signature. The other captured values (`pp0`, `g60`, `h60`) stay as they are for now.

This is a type rename, not a behaviour change. Field order, constructor parameter order and assignments all stay the same. Related renames in other classes, such as `t4` becoming `AndroidComposeView` and `rr0` becoming `MutableTransitionState`, go alongside it. Every reference to the old names, including call sites that construct this invoker and the method on `renderer`, still needs a look so everything compiles. No new behaviour needs a test; a clean build is the main check.